Download progress written to the database can end up wrong. Progress writes for a download happen out of order, or finish after some later write to the same row, so a stale size or percentage can overwrite a newer value. After a progress update call returns, the row should already hold those values. Writes to one row should land in the order they were made, so the stored progress stays reliable.

Right now `updateProgress` in `DownloaderDatabase` is `synchronized`, but the lock only covers handing a Runnable to `ExecutorFactory.background()`. The `ContentValues` build and the `mDb.update` on `DOWNLOADER_ID` run later on some pool thread, outside the lock. The Javadoc even says so. Successive progress calls can therefore reach the database in any order, and so can another write to the same row made through this object, such as a status change or delete. A late progress write can then win and overwrite newer data. Whether the background executor is single-threaded I'd still need to check, but even if it is, it gives no ordering against writes made directly on the calling thread.

The simplest fix is to do the update inline inside the existing synchronized method. Then it is ordered with every other synchronized write on this object and finishes before the call returns. Once that is done the `ExecutorFactory` import goes unused and should go, and the Javadoc needs rewriting. The cost is that callers now block on disk I/O, so I should check that `updateProgress` is never called from the main thread. A test should call `updateProgress` and then read the row back straight away, expecting the new values. It should also make two updates in a row and check that the last one wins.